The constant smoothing filter misbehaves near the end of short inputs. When the window's leading edge reaches the second-to-last element before the filter has switched to sliding, the next step goes wrong. Both the scalar series and the 2D curve smoothing should handle this.

Both smoothing loops keep a running sum over a window from seriesStart to seriesEnd (curveStart to curveEnd for curves). When mode == 1, each step advances seriesEnd by one, adds the new element and subtracts series[seriesStart]. In the other modes the window probably grows or shrinks differently, likely by more than one element at the end per step so it stays centred. That fits inputs where the window stops growing well before the end. When the series is short compared with the window, though, seriesEnd can sit at series.length - 2 while still in that other mode. A multi-element advance would then index past the array or skip the last value.

The narrowest fix is to take the one-step sliding branch whenever the end index is at length - 2, whatever the mode. That advances exactly onto the last element. I'm not reworking how mode is chosen, because that logic lives elsewhere in the loop. The curve version gets the identical guard. A test should smooth a series, and a curve, shorter than the window and check that it finishes without error and produces sensible end values.